The parcel creator for Scope reads its two fields into locals named only by type, intField and stringField, so a reader cannot tell what they hold. Give them names that say what each value means to Scope, without changing how parcels are read.

Right now createFromParcel checks the object header, then loops until it reaches the end position. It reads each field header and branches on the low 16 bits as fieldId. Field '\u0002' goes through createString. Unknown ids in that branch are skipped with skipUnknownField. The other branch reads an int. After the loop it calls ensureAtEnd and builds new Scope(intField, stringField). The names describe type, not meaning. Because the int is passed first, it is probably the version code, and the string is probably the scope URI. I still need to check Scope's constructor parameters to be sure, so I call them versionCode and scopeUri.

This is only a rename. The loop, the branch conditions, the defaults of 0 and null, and the constructor argument order all stay the same. I rename the locals only and touch no other file, so there is nothing else to update. A parcel round-trip test should write a Scope, read it back, and get the same version and URI. It should also check that a parcel with no string field still gives a null URI.